The NavAction handler refers to the Compose state holders it writes through by the opaque names c0_2 and g0_2 from package G. That makes the code hard to read. It also disagrees with the neighbouring screen helpers and callbacks, which are moving to the real androidx.compose.runtime types. Readers cannot tell at a glance that these are MutableState and MutableIntState holders. Every state cast and call in this file should use the standard Compose runtime names, and behaviour should stay exactly the same.

NavAction dispatches on kind. The state-writing cases cast extra or target to c0_2 and call setValue. These are the Role case, the Boolean flags in cases 6 and 7, and the LocalDate default. The database-wipe case reads appState.stepCounter as a g0_2 and bumps it with i(h() + 1). The header comment also talks about "c0_2 holders". From how they are used, c0_2 is plainly a MutableState and g0_2 is a MutableIntState, with h and i as its getter and setter. The other files changing alongside are making the same swap: AppHelpers and UiHelpers, and PlanActionCallback, where G.g0_2.h() becomes MutableIntState.getIntValue(). So this file should follow suit.

I import androidx.compose.runtime.MutableState and MutableIntState in place of G.c0_2 and G.g0_2. I change each cast to MutableState and type stepCounter as MutableIntState. The increment becomes setIntValue(getIntValue() + 1). I update the doc comment so it talks about MutableState holders. I am not adding wrapper helpers or generics. The casts stay raw so that the ClassCastException behaviour described in the header is unchanged. The ordering stays as well: in case 7 target is cleared before extra is set, and in the wipe case the counter moves only after the tables are deleted and before the flag goes false. This relies on appState.stepCounter's declared type being MutableIntState. That field lives elsewhere, so I still need to check that it was retyped, or this file will not compile.

A test should fire kind 7 with two boolean states and confirm the final values are false and true. It should run the wipe kind and check that the step counter goes up by exactly one and the flag ends up FALSE. It should also pass a LocalDate with a kind above 7 and confirm it is stored into extra.